The logger's debug entry point goes by a terse, unclear name, `d`. The store's calls after saving offline sessions, saving an upload policy and removing one all use it. A descriptive name is wanted across the SDK so that call sites read clearly and stay consistent. Logged values and levels should not change.

In PreferenceStore, three spots log right after committing to preferences. One logs after writing the offline-sessions JSON. One logs after writing the upload-policies JSON. One logs after removing a policy key. All three call `AnalyticsLogger.d(1, …)` with a decoded format string and the value. The problem is only naming. `d` says nothing about the call, while the call itself is a level plus a format string plus arguments. Other places also use `d`, such as DurationTimer and AnalyticsLogger2, and `w` has a matching warning call in AnalyticsLogger2. Since the logger method is being renamed, every caller has to move in the same step or the build breaks. I will keep the same level and the same arguments, so behaviour does not change.

Here I only swap the method name at these three sites. I leave the `AuthTokenRegistry` and `ConstantStrings` decode calls and the commit-then-log order as they are. I still need to check that no other callers of `d` remain in the SDK. No new test is really needed; compiling the project is the real check. At most, a test could confirm that saving and removing a policy still writes the same preferences.